On the download manager screen, the button that starts or pauses all downloads does not reliably reach every lesson in the list. With two stopped lessons, one tap should start the first and queue the second, and a second tap should pause both.

Today switchAll in DownloadManagerPresenter loops straight over adapter.getDatas(), skips completed lessons, and starts or pauses each of the others. Starting or pausing a lesson probably feeds status changes back through the presenter into the adapter's list while the loop is still walking it. That could throw a ConcurrentModificationException or skip rows, so the button does not handle every lesson. The fix I want is to loop over a fresh ArrayList copy of the adapter's data. This keeps the per-lesson logic unchanged, including the isQueued check and the completed skip. The adapter can then update freely during the pass. Making every callback avoid touching the list would be more invasive.

The test should drive real state. It downloads two lessons ("998" and "999"), waits until both are recorded as DOWNLOAD_FAILED, and taps all_button. It then checks the statuses read from ILessonDBModel. After the first tap they should be DOWNLOAD_RUNNING for the first lesson and DOWNLOAD_WAITING for the second, which shows that only one runs at a time and the rest queue. After a second tap both should be DOWNLOAD_PAUSED.